The key leaderboard's regional view has no test coverage for how each row shows the player's country. In regional mode a row should show the flag of that player's country in place of the star, so Malaysian and Vietnamese players are told apart at a glance. A regression here would go unnoticed today. I want the leaderboard test to cover this: after switching to the regional tab, each row shows the right country flag, visible, for the player it belongs to.

The RANK4 test in KeyMissionTest covers the local leaderboard and the like toggle. It checks that `getIsLikeUser` flips and that `RankApi.likesOf(me)` no longer holds the keyed or unkeyed player. It never touches the regional tab. The row rendering for regional mode is meant to swap the star for a country flag, and nothing pins that mapping from country code to drawable.

I'll extend the existing test rather than write a new one, since it already has the two players (`keyed`, `none`) and the list set up. I set their countries through the stub `Store.get().byUid(...).country` to "MY" and "VN", then click `R.id.tvRegional`. The adapter reloads asynchronously, so I wait until item 0's `isLoal` is false, which tells me the regional data has arrived. Then I check rows 0 and 1 via `Standings.row`. I'm assuming the ordering of the two players stays the same between tabs. That probably holds because the ranking comes from the same key counts, but it's worth confirming against the regional RankApi stub.

For the check itself, a small helper finds `R.id.iv_country` and asserts it is VISIBLE. A flag that is set but hidden must fail. It then reads the drawable's source resource with Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` and compares it to `R.drawable.flag_malaysia` and `R.drawable.flag_vietnam`. Comparing resource ids is sturdier than comparing pixels. This needs the ImageView, Shadows and Store imports.